The hub screen renderer still calls a shared composable entry in CommonKt that no longer lines up with the shared title composables its sibling renderers now use. It should render through the same title-bar entry, with arguments typed the way that entry expects, so it builds and behaves consistently.

Right now `a()` replays the stored constructor arguments into `CommonKt.HubScreenContent`. It passes `retry1` and `composer` without any casts. The neighbouring renderers are moving to the shared entries: `HubTextRenderer` now calls `TitleText`, and the tab title call sites cast `composer` to `androidx.compose.effects.p`. This renderer should call `CommonKt.TitleBar` in the same way. I'll cast `retry1` to `kotlin.jvm.functions.Function0` and `composer` to `androidx.compose.effects.p`, matching how `TipsTab` and `TitleText` are now called.

I could keep `HubScreenContent` as a thin forwarding wrapper instead. That would leave two names for one thing, while the sibling files already target the shared entries directly. The argument order stays exactly the same, including `isError` in the refreshEnabled slot that the comment explains. The changed-bit mask expression and `defaultFlags` also stay as they are.

One risk is the cast on `retry1`. I still need to confirm that the stored field always holds a `Function0`, or the call fails at runtime. A test should check that the renderer forwards every argument in order, passes identical flag values, and returns `j.s.a`.